The payment report HTML builder is still tied to the older report type, so it no longer lines up with the rest of the payment sharing code. Other callers now pass a single shared report type whose values name the two payment status reports, one for an invoice and one for a customer. The builder should accept that same type and keep producing the same titles, number labels and descriptions for each case, so sharing a payment report compiles and behaves as before.

Today `PartialPaymentDetail.buildReportHtml` imports `ReportType` from `app.report`. It branches on `INVOICE` and `CUSTOMER` to pick three Persian strings: the report title, the label for the number (invoice number versus transaction number), and the introductory description. The share action that calls it now imports `ReportType` from `report`. That action picks `INVOICE_PAYMENT_STATUS` for customer sources and `CUSTOMER_PAYMENT_STATUS` for everything else, and calls the builder as an extension on the detail. With two different `ReportType` types in play, the call does not type-check, so the builder has to switch to the shared one.

The smallest fix is to change the import and rename the `when` branches, keeping every string exactly as it is. I could keep a mapping from the old enum, but two parallel types for the same idea is the drift that caused this in the first place. The `when` expressions have no `else`, so they are exhaustive only if the new enum has exactly these two values; I still need to check that. Everything below these lines, including the sorting fallback, stays as it is. A test should render the report once for each type and check that each one gets the right title, number label and description. That keeps the mapping from getting swapped later.